In the track actions sheet, the playlist picker can only add the track to a playlist. If the track is already in that playlist, tapping the row does nothing useful. The sheet also closes right away, before anyone knows whether the add worked. A row for a playlist that already holds the track should remove it instead. The sheet should close only once the change has been accepted, so a failed change is not silently lost.

Today the LazyColumn in TrackActionsContent renders each entry of choices.value.choices with the items(list, key) overload, keyed by card.id. Each row shows a Cover and the card title. On click it calls model.addToPlaylist(track, choice.card, onDismiss) and then calls onDismiss() immediately. Two problems follow. The only action is an add, whatever the track's current membership. And the sheet closes before any result comes back, which matches the inline comment saying the add is fired without waiting. I want the row to choose add or remove depending on whether the track is already in that playlist, probably from a flag on the choice that the model supplies. It should then dismiss only through the callback once the change is accepted.

The row now carries branching and status logic, so I'm moving it out into its own PlaylistChoiceItem built from rows, ui, model, track and onDismiss. I'm using the index-based items(count, key) overload, which lets the list-based items import go. Keying stays on card.id so rows stay stable across refreshes. The model side probably needs a remove call and a membership field on the choice, and I still need to check those. A test should show that tapping a member row removes the track, that tapping a non-member row adds it, and that the sheet does not close until the operation is accepted.